The settings and about-us screens need to open several H5 pages: the online teacher list, account cancellation, and the rules PDFs (charter, refund policy, fee accounts, fee standards, training fee items). Today there is no shared place for these page paths. The teacher-selection popup also needs a teacher list kept in memory that is emptied when the cache is cleared.

Constants currently holds shared globals such as zanban, and applies the server host in its init. It has nothing for the H5 page paths these screens open, and nowhere to keep a teacher list between popup openings. I'll add compile-time string constants for the relative paths: the teacher list, account cancellation, and the five rules PDFs under "rules/". Callers append these to H5FileHttpStringNew. I'm keeping them as relative paths, not full URLs, so the host logic driven by applyServerHost keeps deciding the base, which probably feeds H5FileHttpStringNew.

For the popup cache I'll add a nullable, mutable ArrayList of TeacherEntity, marked @JvmField so Java callers can reach it as a plain field, like zanban. Null means "not loaded yet," so the popup has to handle null. The clear-cache action still needs a look to make sure it sets the list back to null. A test should check each path string exactly and check that clearing the cache resets the list.